The chat and UI callback classes are typed against the project's own app.functions callback interfaces, ActionCallback and ValueCallback. They do not line up with the standard Kotlin function types that Kotlin lambdas and Compose code hand over. ReplySelectCallback and its siblings should accept and present themselves as ordinary Kotlin zero- and one-argument functions, so callers can pass lambdas directly.

ReplySelectCallback is a click handler. It captures a Function-like onReplyClick, the ChannelCommentReply and a variant int. When invoked it forwards reply.replyId to onReplyClick and returns Unit. Today it implements app.functions.ActionCallback and holds an app.functions.ValueCallback. A Kotlin lambda of type () -> Unit or (Any?) -> Unit is not one of those, so whoever builds this class has to adapt or wrap. I am moving it to kotlin.jvm.functions.Function0 and Function1 in one step, together with ChatInputComposable, GiftToggleAction, ResolveNameAction, PopBackAction, the Kotlin sheet content and the suspend state machine. The other option, adapting between the two interface families at each boundary, would leave two parallel callback types to keep straight.

The invoke body should keep its behaviour. Only the declared types change, and the method signature has to keep matching Function0's invoke. It still returns the UnitValue import's value, which probably needs a check that it agrees with kotlin.Unit. Every constructor call site of ReplySelectCallback must now pass a Function1. A test should check that invoking it calls onReplyClick once with reply.replyId.